The print-mode settings list has nothing to read from or act on. It should show the print modes in their set order, each with whether it is on. Turning one on or off should be remembered in the settings and show up right away in the print previews.

The view model already holds the print modes in `state.printModeCodes`, has `settings`, and can re-render with `renderPreview()`. But the UI has no way to read that list or flip a single mode. I'll add a read accessor that wraps the state list in the new `PrintModeList`. I'll also add a setter keyed by the mode's code, because the code is already what identifies a mode when it is saved. The accessor uses an unchecked cast to `List<Pair<PrintMode, Boolean>>`. `PrintModeList` is declared over `PrintModeEntry`, so I still need to check that the two types line up and that `printModeCodes` really holds those pairs.

The setter maps over the current list and changes only the entry whose `code` matches, so the order stays the same. An unknown id changes nothing, but it still saves and re-renders. It writes code/on pairs into an `ArrayList` for `settings.setPrintModes`. It then rebuilds the state through `PrintState.copyState`, passing the new list and the `0x1FFB` mask. What that mask keeps is unclear, so I should confirm it keeps everything except the print-mode field. A test should check that only the matching mode flips, that the settings get codes in the original order, that the state reflects the change, and that the preview is rendered again.